The shake-to-open settings screen is hard to read and maintain. It is full of magic numbers: raw SDK levels, a raw window-feature integer, a raw colour zero. It boxes booleans needlessly and keeps a constant and a local variable that are never used. It calls Objects.requireNonNull on a reference that can't be null. One TextView is named textTitleChoose2 though it is really the WhatsApp Business option. I want this screen cleaned up so the intent is obvious to the next reader, with no change to what users see or how the service starts.

Right now onCreate works out isWhatsAppInstalled and isBusinessInstalled by wrapping a comparison result in Boolean.valueOf and then assigning it to a primitive boolean field. That boxes and then auto-unboxes for nothing. The comparison alone already gives a boolean, so I'll assign it directly. Whether each launch intent is null stays the same test, so the detection result cannot change.

The version checks compare Build.VERSION.SDK_INT against 26 and 23. The first picks between startForegroundService and startService, and it appears in three places: the resume-state branch and the two single-app branches in the click listener. The second guards Settings.canDrawOverlays. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are exactly those API levels, so the comparisons behave the same. The named constants also make clear why the guard exists. I'm not pulling the start-service logic into a helper here, even though it repeats three times. That would reshape the control flow around the try blocks, and this pass is only meant to make the code readable.

The two dialogs call requestWindowFeature(1) and set a ColorDrawable built from 0. Feature 1 is Window.FEATURE_NO_TITLE and colour 0 is Color.TRANSPARENT. So I'll use those names and add imports for android.view.Window and android.graphics.Color. In the both-apps dialog, the background drawable is set before requestWindowFeature. I'll keep that order rather than "fixing" it, because changing when getWindow is touched relative to setContentView is a behaviour question, not a readability one. This pass leaves it as it is.

Some code does nothing. DEFAULT_VALUE is only read into a local int i that is never used, so both go. The two Objects.requireNonNull calls check ShakeHomeActivity.this, which cannot be null inside an instance method, so they go too. That leaves java.util.Objects unused, and its import should be dropped. I still need to search the rest of the project for any outside reference to ShakeHomeActivity.DEFAULT_VALUE before deleting it, since the constant is public. If something uses it, it has to stay or that caller has to change.

The TextView found by R.id.txtWatBusip is held in a variable called textTitleChoose2. That name suggests a second title, but the view is the Business choice, and it is wired to SensorEnableWbListener. I'll rename it txtWatBusip to match its id and its sibling txtWatp. The click-listener assignments stay the same; only the local name changes.

Nothing here should change behaviour, so the check is mostly that everything still compiles and works as before. A good check starts the activity with the overlay permission missing on an API 23+ device and confirms the permission dialog shows with no title bar and a transparent background. With only WhatsApp or only Business installed, turning the switch on should start SansorService in the foreground on API 26+. With both installed, the chooser dialog should appear, and each option should set the matching preference. A plain unit test can't see much of this, so an instrumented or manual run on devices on both sides of API 26 is the useful one.